ReferToVerifyReportActivity only works when it is opened with a serialized HospitalCarrierBean in the "_data" extra. Without that extra, the card, hospital and doctor ids all fall back to 0. The screen should also open correctly when the caller passes those values as separate plain intent extras.

Right now the activity casts the "_data" extra to HospitalCarrierBean?. When a caller launches it with individual extras (hospital id, doctor id, card id, sign, health status), the cast gives null. Then cardId, hospitalId and doctorId all become 0, so the report is loaded against the wrong ids. I could rewrite every caller to build and serialize a bean. Instead I'll keep "_data" as the first choice and, when it is null, build a HospitalCarrierBean from "act_hospital_id", "act_doctor_id", "act_card_id", "act_sign" and "act_health_status". Either launch path then works, and the downstream code that reads hospitalCarrierBean stays as it is.

Edge cases: getStringExtra can return null for "act_sign", so health_sign has to accept null. The API's healthSign and informSign parameters are becoming nullable alongside this, which fits. Missing int extras still default to 0. I still need to check that HospitalCarrierBean's constructor takes these named parameters with defaults for the rest. A test should launch the activity without "_data" but with the act_* extras and check that the ids and health_sign match. A second test should confirm "_data" still wins when both are present.